Several activities and fragments in the contacts area carry small bits of clutter: single-use local variables, needless casts and raw types, doubled semicolons, ternaries that return a boolean literal, and redundant toString calls. The goal is to tidy these up so the code reads more plainly while behaving exactly as before.

In ContactGroupActivity, each request builder makes a parser into a local (cgp, irp) only to assign it straight to request.jsonParser. The IntegerRtVo callback also copies paramObject.status into res just to compare it with 200. Neither local is used again, so I assign the parser directly and compare paramObject.status in place. The null check stays, and so does the rule that only status 200 adds the ContactGroupVo row while anything else does nothing. No behaviour changes.

The same kind of cleanup applies in nearby files. EditContactActivity has the same status local. Iterator loops cast iter.next() even though the iterator is already generic, and one uses a raw Map.Entry. "x ? false : true" becomes "!x". I also drop a doubled semicolon, toString on a String argument, and return-value temporaries. Before dropping each local I check that it is not read anywhere else. Since the intent is no functional change, existing behaviour tests should keep passing. Status 200 versus other statuses, and the select/deselect limits, are the points worth confirming.